Several screens set view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. In the launch screen this affects the layered and default logo views. Anyone reading these calls has to remember what the numbers mean. The calls should use the named values so their intent is obvious and they are harder to get wrong, with behavior unchanged.

In LaunchActivity, the logo setup checks whether the drawable is a LayerDrawable containing the launch_logo_layer id. It then calls setVisibility(0) on either launch_layered_logo or launch_default_logo. Zero is View.VISIBLE, so nothing is broken. The code is simply opaque. The same literal style appears in the menu fragments, adapters, payment screens and address widgets, and some of those places carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers don't speak for themselves.

I'll use View.VISIBLE directly. I won't add local constants or a helper, because the framework already names these values. That means importing android.view.View here, since this file doesn't import it yet. The other touched files need the same check. Comments that only translate the numbers can be trimmed once the names are used.

The constants have the same values, so behavior is identical. A test would only need to confirm that the correct logo view becomes visible for each drawable case.